The dropdown popups in AddAccountActivity and QueryRemarkActivity measure a list item with bare `0` arguments to get their height. It works, but it is unclear that these mean "no size constraint". The code should state that intent plainly without changing popup sizes.

Before sizing each popup, the code inflates the first adapter row and calls `measure(0, 0)`, then reads `getMeasuredHeight()`. In AddAccountActivity the height of that first child is used per list item. In QueryRemarkActivity it is multiplied by `years.size()` and capped at `dropdownWidth * 1.2`. A zero spec encodes UNSPECIFIED mode with size 0, so the row measures at its natural height. That is correct, but a reader sees only magic numbers. I'll pass `MeasureSpec.UNSPECIFIED` for both arguments and import `View.MeasureSpec` in both activities.

I could use `MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED)`, which is more formally correct. It produces the same int, though, and the mode constant alone is shorter and still says what is meant. Because the value passed is identical, behaviour should not change. A check should confirm that the measured child heights and the resulting popup heights, including the 1.2× cap, are the same as before.